The community write tests reach for generic helpers through the wrong step objects. They read the last toast through the account steps, wait for text and collect a view's texts through the community steps, and let a screen draw through a community-only frames call. Opening the Mine tab is also hand-rolled in each test that needs it. Other suites now use shared host-level helpers and a common way to open the Mine tab. This file should do the same, so it no longer depends on community or account step objects for things that have nothing to do with those features.

Right now the file calls AccountSteps.lastToast() for every toast check: the empty-reply message, the upload, the publish and delete messages, and the gallery save. It calls CommunitySteps.waitForText and CommunitySteps.textsIn to wait for and collect on-screen text, and CommunitySteps.frames(gallery) before the long press. None of these helpers has anything to do with accounts or the community feature. They sit in those objects only because they were first needed there. That makes every test that wants a toast or a text wait depend on step objects for features it does not exercise.

The other suites are moving these to Host: Host.lastToast(), Host.waitFor(screen, text), and Host.texts taking a view. Host.texts already takes an activity in the delete wait here, so the view form is probably a new overload next to it. This file should follow the same move. If it kept calling the old names, those names would have to stay alive as aliases. Two ways of doing the same thing would then drift apart. Moving every call site keeps one path.

The gallery step needs a closer look. CommunitySteps.frames(gallery) probably pumps frames so the pager's children have real global rects before I pick the visible one for the long press. I plan to use Host.settle on the gallery's decor view instead. That only works if settle actually lays out and draws the pager. Otherwise the getGlobalVisibleRect filter could find nothing, or the wrong page. I need to check that settle and frames do the same job before I swap them. CommunitySteps.focus and longPress are specific to this gesture, so they stay where they are.

The feedback test opens the Mine tab by tapping "我的" and then waiting for "意见反馈". PasswordLoginTest is dropping its private mineTabShows for a shared MineSteps.openMineTab, so this test should use the same helper. The catch is that the very next step taps "意见反馈". Whatever openMineTab does, it must leave the tab loaded enough for that text to be tappable. If it only taps the tab and returns, the explicit wait has to stay. I need to read MineSteps before I drop the wait.

Everything else stays as it is: the reply flow, the board, classify, topic and product dialogs, the "1/3" item limit, the gallery's single image, and the list row with author, text, board and topic. CommunitySteps.rowWithText, tapInRow, find, pickPhotos and the ImageGalleryActivity/PostDetailWebActivity2 follows are all genuinely community-specific and keep their owner. The imports need the new MineSteps, and AccountSteps stays imported because openMainScreen and logIn still come from it.

No assertion changes meaning, so the tests themselves are the check. Each toast assertion must still see the exact text ("请输入内容", "请输入标题", "请选择主题分类", "发布成功", "帖子已删除", "保存成功"). The upload and save waits must still finish. The feedback thread must still open after the Mine tab. If Host.lastToast reads toasts differently from the old helper, for example only the newest one or after it is cleared, the back-to-back toasts in the publish flow are where that would show up. I'll run the whole class, not just one test.